On the coupon screen, swiping between the "use" and "used" coupon pages can leave a page blank. Each time the pager sets up one page, the other one is hidden, even though the pager keeps both pages alive. The page the user returns to should always show its list. Each page should also be added only once and be easy to find again later.

Right now instantiating position 0 or 1 does two things. It adds the requested fragment to the pager's container if it is not yet added, and it hides the other fragment if that one is added. The pager probably instantiates both pages up front because of its offscreen limit. So setting up page 1 hides page 0, and page 0 is never shown again, because nothing in this method ever calls show. That is why the page comes back empty. The fix is to stop hiding the sibling. Each branch should only look after its own fragment: add it once, and show it again if isHidden is true. I prefer this to hiding and showing fragments in onPageSelected. The pager already decides what is visible by where pages sit, so a second visibility switch would just fight it.

While I am here, I am also giving each add a tag, USE_FRAGMENT_TAG and USED_FRAGMENT_TAG, so the fragments can probably be found by tag later, for example after the activity is recreated. I still need to check that these constants exist in the class. commitAllowingStateLoss is still used, so the change can be lost after state is saved, and the comment should say that show is now the behaviour. A test should instantiate both positions and then check three things: neither fragment is hidden, a fragment that starts hidden becomes visible, and instantiating a position twice does not add its fragment a second time.